The live-value mappers still pass old parameter names to the domain constructors HeartRate and Distance. Those constructors now name their parameters after the underlying device fields, so these named arguments no longer line up. Bring the call sites in line so the module compiles and mappings stay readable.

Right now DeviceLiveValue.HeartRate.toDomain passes value and signalQuality, and DeviceLiveValue.DistanceResult.toDomain passes walkingMeters and runningMeters. The domain classes are being renamed to heartRate, qualityFactor, walkingDistance and runningDistance, which are the same names the source fields carry. So every named argument here has to follow. Switching to positional arguments would also compile, but named arguments protect the two Int distances and the heart-rate fields from being swapped by accident, so I keep them named. The values themselves stay as they are: heartRate, the qualityFactor's value, measurementMode LIVE, and the two distance toInt conversions.

Other call sites are being renamed the same way, including the interval logging mapper, the DTO mappers and the repositories, and they need to match. Anything else that constructs HeartRate or Distance still needs a look. A test should pin down that walking and running distances land in the correct fields and that heart rate and quality are not swapped.